View lookups in the emoji text animation code, and in several other UI classes, reference IDs through `R.ViewIds` instead of the standard generated `R.id` class. These references should resolve against `R.id` so the view IDs match what the layouts define and the code builds consistently.

In EmojiUtils, both the Android `View` path and the `GLView` path look up `item_emoji_page_text` via `R.ViewIds` before starting the text `AnimationSet`. The same non-standard `R.ViewIds` holder appears across the codebase: NoRecentPage, FentaVikView, LoadingErrorPage, CategoryAdapter and CandidateMushroomLanguageView. Why it was named that way is unclear. Layout IDs are normally emitted under `R.id`, so the fix is to point every lookup there rather than keep a parallel class of constants that could drift from the resources.

The change here is a mechanical rename. The null checks and the animation logic stay as they are. The ID constants also have to stay compile-time constants, because FentaVikView uses them as `switch` case labels. Other files that still reference `R.ViewIds` need a search and the same fix. A test should confirm that the emoji text view is found in both branches and that the animation starts. It should also confirm that the click dispatch on `rl_learn_more` and `iv_faq_tips_close` still routes correctly.